One malformed entry in the info list currently ruins the whole response. If any list item lacks one of its five required fields (id, title, datetime, url, tag), parsing stops at that point. The items array is left with null slots from that entry onward, and because the list is read before the header fields, status, message, update time and the ids are never read either. A single bad item should not cost us the rest of the data. Incomplete items should simply be dropped, and everything else should still parse: the good items and the header fields.

Right now CYBData parses everything inside one try block, and any exception ends the parse silently. The "data" object comes first. For each element of the list it calls getJSONObject(i) and then getString for KEY_ID, KEY_TITLE, KEY_DATETIME, KEY_URL and KEY_TAG, writing into mInfoItems[i]. mInfoItems is sized to the full list length up front, so a throw at index i leaves slot i and every later slot null. Callers iterating up to getItemCount can probably run into those nulls. The same throw also skips every header read that follows the list, so status, message, update time and the ids stay unset.

I want the failure contained to the item. I will wrap the body of the loop in its own try that catches JSONException. That covers both a missing key and an element that isn't an object, since getJSONObject(i) sits inside it too. I don't want to loosen the item reads to optString. The comment is explicit that item keys are required, unlike the header, and a half-filled item with empty strings would hide bad data instead of excluding it.

Because skipped items leave gaps, I will fill a temporary array densely with a running count and trim it with Arrays.copyOf. mInfoItems then holds only complete items and never contains nulls. That needs imports for Arrays and JSONException.

There is one edge case. If every item is bad, mInfoItems becomes a zero-length array rather than null. The existing comment says getItemCount reports 0 for both, so that should be fine, but I will keep the empty-list branch returning null as before. I will also rewrite the comments that describe the old abort behaviour.

Tests should cover a list with a bad item in the middle. They should check that the count equals the number of complete items, that order is preserved, that no entry is null, and that status, message and the other header fields still parse. They should also cover a list whose elements are all incomplete, and a list containing a non-object element.